The Hilt base for DownloadActivity in the mine module does its fragment wiring through helpers whose names say nothing: k_2 for the context wrapper, h_2 with methods b() and c(), generated.ComponentHolder, util.Preconditions, and com.bumptech.glide.f.e for what is in fact Hilt's fragment getContext flag. A reader cannot tell what each call does or whether it matches Hilt's contract. The class should reach the same behaviour through Hilt's own named fragment APIs, so it reads like ordinary Hilt code. The other Hilt fragment bases in the project should be brought into line the same way.

Today Hilt_DownloadActivity extends BaseVmFragment and lazily builds an h_2 under componentLock using double-checked locking, then returns h_2.b() as the component. initContext wraps super.getContext() in a k_2 once and sets hasBaseContext from com.bumptech.glide.f.e. onGetLayoutInflater clones the inflater around a new k_2. onAttach(Activity) checks through util.Preconditions that any existing wrapper resolves, via h_2.c, to the same activity. The class itself implements generated.ComponentHolder. The logic is sound; the trouble is that every collaborator has a name that is unclear. A Glide-package call deciding a Hilt flag is the worst of these, because nothing tells the reader that it is about fragment getContext behaviour.

I am mapping each helper to the Hilt API it stands for. h_2 is FragmentComponentManager, with generatedComponent() in place of b() and the static findActivity in place of c. New k_2 instances become FragmentComponentManager.createContextWrapper, which returns a plain android.content.ContextWrapper, so the contextWrapper field and the local in onAttach take that type. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the precondition becomes dagger.hilt.internal.Preconditions.checkState, and the class implements GeneratedComponentManager<Object>. I could write small local adapters around the old names, but that keeps the unclear layer in place. Calling Hilt's own classes directly is what a reader expects to see in a Hilt_ base.

The control flow stays as it is. The volatile field and the lock still keep a single component manager. initContext still runs its body only while contextWrapper is null, so one wrapper lasts for the fragment's life. onGetLayoutInflater still makes a fresh wrapper for each inflater. The reattach message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. One point needs care: with the field typed as ContextWrapper, the activity has to come from findActivity and not from a k_2 accessor. Otherwise the identity comparison with the incoming activity could change meaning.

The same replacement applies to Hilt_HomeFragment, Hilt_RankDetailActivity and Hilt_SearchActivity in the ringtone module, and probably to other Hilt_ bases too. The unchanged parts of each file, such as the casts in the injection step and the getContext override that reads hasBaseContext, still need a look to confirm they compile against the new field type. Once nothing uses k_2, h_2, generated.ComponentHolder or util.Preconditions, those probably become dead code, but I would check for other callers before removing them.

A test should pin down four things. Attaching once creates the wrapper and injects only once. A second attach to the same activity passes. A second attach to a different activity throws with the exact message above. Repeated calls to generatedComponent() return the same instance. It should also check that the layout inflater's context is a wrapper tied to this fragment, and that hasBaseContext follows the Hilt flag.